Several lambda bodies in the presenters and navigation services carry needless ceremony: throwaway local variables, a Consumer indirection, and a lambda parameter called `node` that actually holds a registered view. Tidy these so the code reads directly, with no change in behaviour.

In OverlayDialogPresenter's listener, the dialog's buttons go into a local `List<OverlayDialogButton>` whose only purpose is to call `forEach` on it. That local exists only for the next line and pulls in the `java.util.List` import. I'll call `newValue.getButtons().forEach(...)` directly and drop the import, unless something else in the file still uses `List`, which I need to check. The comment already states that the button list must not be null, so behaviour stays the same: one button per entry, labelled from the bundle, styled with "blue-button", and the handler call unchanged.

The same cleanup belongs in the related classes. ProductsPresenter builds a `Consumer<Parent>` from a method reference just to add each view to `right`, which becomes a plain `add` call and lets the `Consumer` and `Parent` imports go. NavigationService and SubNavigationService rename `node` to `registeredView`. No test needs new assertions. The existing dialog and navigation behaviour should still pass, and compiling confirms that no import is left unused or missing.